The per-table synchronizers have three problems. They bind identifier fields through an older resolver call instead of the plain integer value that the identifier factory now provides. They finish their own transaction with a bare commit. They have no shared way to record when a table was last synchronized. Identifier parameters should bind as their integer values, transaction handling should match the rest of the connection API, and each synchronizer should be able to store its table's last-update mark. Without that mark, later runs cannot tell what is already current.

SynchronizeRow builds parameterized statements from the non-null fields of a record. For IDENTIFIER fields, both the generic field loop and the DocumentField path bind `resolver.resolve(...)` of the ProductRef2. Elsewhere the identifier factory now exposes `getIntValue`, and the fiscal report tests read references that way. I want the synchronizer to bind the same integer value so that keys written here match keys written by the DAOs. The surrounding try still wraps only the resolver's RecordException, so the switch to `getIntValue` keeps that split between wrapped and passed-through exceptions. I still need to check that `getIntValue` declares RecordException as `resolve` did.

The write method ends in a finally block that calls `bazaServicing.commit()` when `commit` is set. As the comment warns, that also runs after a DbException. I am replacing the call with `endTransaction()`, which is probably the connection's intended counterpart to opening a transaction. I have not yet checked whether it commits or rolls back after a failure, so I need to look at its behaviour before relying on it.

Some synchronizers have no way to record a last-update mark, while TableSynchronizer keeps its own. I am adding `writeLastUpdate(DatePeriod, DbConnection3, tableName, commit)` on the base class. It delegates to `TableInfo.setLastUpdate` and rethrows DbException as DatabaseException, which keeps the synchronizer's error type consistent. That needs the TableInfo import. A test should check three things: identifier columns bind to the factory's integer value, a stored mark for a table reads back unchanged, and with `commit` false nothing is finalized on the connection.